The topics load in TopicsLoadLambda no longer lines up with how WrappedFlow now takes its error handling, so the wrapping of the refresh flow has to be adapted. Errors must still go through ErrorMapper(16) exactly as before, so the topics screen keeps reporting failures the same way.

Today TopicsLoadLambda builds a SuspendingFlow from RefreshTopicsCoroutine and the suggestion source, wraps it in WrappedFlow with ErrorMapper(16) passed directly as the second argument, and then waits in awaitFlow until the refresh flow ends. WrappedFlow's second parameter now seems to be a lambda with a FlowCollector receiver and one argument, not a mapper object, so passing the mapper directly probably no longer fits. I don't want to change ErrorMapper itself or any other callers, so I'll keep using it unchanged and adapt only at this call site.

I'll pass a trailing lambda that forwards its receiver and its argument to ErrorMapper(16). The receiver's element type is narrower than FlowCollector<Any?>, which is what the mapper expects, so an unchecked cast is needed. I'll suppress that warning on the forwarding call only. The code 16 and the awaitFlow behaviour stay as they are. A test should check two things: an error in the refresh flow still reaches the collector the same way through ErrorMapper(16), and awaitFlow still returns only after the refresh flow completes.